Face PK can get stuck. When starting PK mode fails with a non-zero code, the PK state set earlier stays in place. Separately, a non-zero invitee notice from any peer ends the current PK, even one that is already running with someone else. Failures should leave a clean state, and unrelated notices should not interrupt an active PK.

Today the failure branch of onStartPKMode only logs iRet and shows a toast for certain codes, such as 903. Whatever PK flags were set before the request stay as they were, so the manager still believes a PK is starting. My fix is to call clear() right after the error log, before the toast switch. That resets the state whatever the code. I'll confirm that clear() has no side effects that would break the toasts that follow. I expect it doesn't, since they only read resources.

In the invitee-notice handler, any type other than 0 sets Properties.openFacePk to false and mIsPking to false. So a stray reject or cancel from some other uid ends a live PK. I'll restrict that branch to two cases: we are not pking, or mModel.otherData().uid equals pkInviteeNotice.getLPid(). Keeping the not-pking case means pending invites still get torn down. Tests should cover three things: a failed start clears state, a notice from a foreign peer during a PK is ignored, and a notice from the stored peer still ends it.